The ERP activity bindings type their title model as the old `titlebar.TitleViewModel`. The shared title model in the base library is `com.lorrotix.base.base.mvvm.TitleLayoutViewModel`. The maintain-entry screen's binding should accept and return that shared type, like the other ERP activity bindings, so activities can hand it their title model directly.

Right now ErpActivityMaintainEntryBinding imports `titlebar.TitleViewModel`. Its bindable `mTitleViewModel` field, the abstract `setTitleViewModel` setter and the `getTitleViewModel` getter all use that type. An activity that builds its title with the base library's `TitleLayoutViewModel` can't pass it in without a conversion. The sibling bindings, such as the query-code list, detail and result screens, SKU select, up-goods helper and upload-by-PC, are moving to the base type together. Leaving this one on the old type would make the title handling inconsistent across screens. The fix is to change the type everywhere, not to add an adapter or a second overload. Field, setter and getter must all agree, and the concrete Impl subclass must override the setter with the new parameter type.

Other things still need a look. The Impl's setter and any code in the layout that reads title properties probably depend on the old class's members, so they have to match what `TitleLayoutViewModel` exposes. The same goes for the layout variable's declared type and for the maintain-entry activity's call site. The recyclerView field and mViewModel stay as they are. A compile of the module is the main check. A small test should set a `TitleLayoutViewModel` through `setTitleViewModel` and confirm that `getTitleViewModel` returns that same instance.